The chart activities that show pana chips per digit hold their number lists in a field called emailList, and each digit handler from one_tv to nine_tv declares a local list with the same name. These lists hold three-digit panas, or two-digit jodi values in one screen, and have nothing to do with email. The name misleads anyone reading or changing the chip-building code, and the local variables shadow the field of the same name. Please rename these lists so the name matches what they hold, across all the affected activities. Screen behaviour must stay exactly the same.

Right now ActivityRegular52PanaChart keeps a field named emailList. Its constructor fills it with a fixed Arrays.asList of three-digit entries, and zero_tv uses it. If the list is non-empty, zero_tv increments count0, makes linearLayout0 visible, calls findChips0 with the list and "0", and disables the button. Each handler from one_tv to nine_tv declares its own local List<String> emailList from db.getPatti with the digit as text. It does the same steps with its own counter, layout, findChips method and button. If the list is empty it goes to the else branch instead.

The problem is only the name. Nothing here relates to email. The values are panas, and the nearby comments already call them "pana chips". Each local in one_tv to nine_tv also shadows the field of the same name. That works correctly, but a reader has to stop and check which list is meant.

I'll rename the field and every local to panaList, and update the zero_tv comment that mentions the field by name. I'm keeping the shape of the code as it is: the field for digit 0 and a fresh local per digit from db.getPatti. I won't merge the nine handlers into one shared method or drop the locals in favour of reusing the field. Either would change behaviour or widen the risk, and the goal is a pure rename. The shadowing stays, but now both names say what they hold, and each handler's local is clearly its own db result.

The same name shows up in other activities with the same zero_tv/one_tv pattern. ActivityRegularUntouchBikhrePana, HalfRedGamesEX and ActivityRegular77Pana9CutChart all have it, and probably others too. They should all get the same rename so the naming is consistent. HalfRedGamesEX holds two-digit values, but it is the same kind of chip list and uses the same handler pattern, so using the same name keeps the screens consistent. ActivityRegular77Pana9CutChart passes the list through a LinkedHashSet before findChips0, and that wrapping must stay as it is. I also need to search the whole project for any remaining emailList reference, including comments. Since the field is private, nothing outside each class can depend on the name, and a missed reference to the field inside a class would fail to compile.

There are a few edge cases to check. If the field is renamed but a method's local is missed, that method would quietly refer to the renamed field, or fail to compile if the local is still used. So every declaration and every use inside a method has to move together. The size checks, the counters, the setEnabled calls and the strings passed to findChipsN must all stay exactly as they are. The empty-result path that shows the toast and leaves the button enabled must also be untouched.

For testing, behaviour should be identical before and after. A check should confirm that tapping zero shows linearLayout0 with chips built from the built-in list and disables the button. It should also confirm that tapping digits one to nine still builds chips from db.getPatti, and that an empty db result still shows the toast and keeps the button enabled. A clean compile plus a project-wide search that finds no emailList left is the main guard against a missed rename.